The mail list activity still calls account/folder lookup, request-parameter and push-registration APIs that the rest of the project is moving away from. That leaves it inconsistent with neighbouring code and likely to break as the older helpers go. The activity should resolve folder accounts, deep-link parameters and folders through the same helpers other components now use. Push-key registration when a device id is missing or force-refreshed should register every account and log the outcome the way app startup does. Navigation, fallbacks and logging should behave as they do today.

Today `MailListActivity` mixes several helper styles. Its `goFolder` logs and its stored-folder resolution find the owning account through `MailUtils.folderAccount`. The deep-link resolver reads every value with `request.getParameter`. It finds external folders through `MailExtensions.findFolder` and folders by id and type through `MailExtensions.findFolderById`, and it maps `folderType` with `SFolderFactory.getFolderClass`. The cleanup completable is subscribed with `MailExtensions.subscribeWithLog`. A quick second back press flushes logs through `LogFileWriter.getInstance()`. Push keys are requested with `requestDevicePushKeys(reason)`. The rest of the project is standardising on other entry points, so this file needs to follow.

Most of this is a rename with the same arguments. Folder-account lookup becomes `FolderAccounts.getFolderAccount(folder)`, and the result is still masked before logging. Parameter reads become `request.queryParameter(...)`, keeping the same keys and the same `toLongOrNull`/`toLong`-inside-`tryOrNull` parsing. The `-2L` default for a missing account id stays, and so does the early `resolver.onFailed()` when the account is null. Folder lookups move to `FolderFinder.findFolder` for the external namespaces and to `Extensions.findFolder` for the id/type search. `SFolderFactory.classFor` replaces `getFolderClass`. The fallback order is unchanged: look up by type when the id is 0, then search by id/type, then use the message's folder.

The log flush now reads `LogFileWriter.instanceHolder.value` and casts it. That is clumsy, but it matches how `PushRegistrar.INSTANCE_LAZY.value` is already reached in this file, and I don't want to add a wrapper just for one call site.

Push registration changes more than a name. `requestDevicePushKeys` took only a reason string. I plan to call `register(AccountManager2.instance.accounts)` on the registrar instead and hand the completable to `app.mail.util.MailUtils.subscribeCompletableWithLog`, reusing the existing reason strings as log tags. The startup worker is moving to this same pattern, so both paths register all current accounts and log errors the same way. I'm using the fully qualified name because `helper.MailUtils` is the import being replaced, and I don't want two `MailUtils` names fighting in one file. One difference needs checking: the old method may have filtered accounts or done extra work internally. I should confirm that passing the full account list is equivalent.

Smaller edge cases. The `util.MailExtensions` import stays for now. After these replacements it may be unused, so that still needs a look before I decide whether to drop it. Other callers of the old helpers elsewhere also still need checking. The cast on `instanceHolder.value` would throw if the holder ever held something else, but that mirrors the existing registrar access. The device-id reset path still clears `device_id` from `device_id.xml` and nulls `deviceId` before registering, so ordering is preserved.

Tests should check deep-link resolution for each namespace group. A missing or non-numeric `accountId` should call `onFailed`. A valid `folderType` with `folderId` 0 should resolve by type. An unknown folder should fall back to the message's folder through `messageId` or `mailId`. For push, a test should show that an empty device id, and a forced update, each subscribe to a registration covering all accounts with the right reason tag. A quick second back press should still flush the log writer.